On the SCALA1 demo pump, the firmware view in Settings should list exactly the boards the pump's firmware manager reports. Today the list seems to come from a built-in assumption of two boards rather than from the reported count. If the pump reports a single board, the screen still shows a second one (board 30). This gives the user a wrong picture of what firmware is installed. The view should list only the boards the pump actually reports, and the existing two-board case should keep working. That includes how the view behaves when a reply has a nonzero ACK.

In `FirmwareViewWidget`, init puts the ECU-count telegram in `mGeniTelegramList`. It then immediately loops `mBoardCount` times, adding a set-focus telegram and an overview telegram for each index. `mBoardCount` starts at 2. The field comment itself says the count read later in handleData cannot change how many telegrams get queued in the current pass. So a pump that answers "one board" still gets a focus/overview pair for a second index, and that second board ends up listed. The order is the cause: the queue size is fixed before the answer that should size it arrives.

I could trim or extend the list after the count comes back. Deferring is simpler. Init queues only the count telegram. In the FirmwareCallback, after handleData has processed the reply, I add the focus/overview pairs for `mBoardCount` when `counter == 0`, which is the count reply. getStepTelegram keeps handing them out one at a time, so the rest of the stepping should be unaffected. I need to check that the `counter == 0` branch is reached only once per pass, so pairs aren't queued twice. I also need to check what happens when the count reply is odd: the SubID 101 branch skips handleData, so `mBoardCount` probably keeps its default there. The existing nonzero-ACK test must still end with the GUI enabled. The field comment and the queue-order comment should be reworded to say that queuing waits for the count's reply.

The new test connects the SCALA1 demo pump, skips login, and opens Settings. Before it taps the firmware view, it reaches the demo bus's `GeniDeviceState` through reflection (`ldmDeviceManager`, then `getNullBus`, then `demoDeviceState`). It sets byte 3 of class-10 object 202.8 to 1, so the pump reports one board. The test should assert that "Board No # 1" appears and that "Board No # 30" does not.